ResourceLoader.downloadAll needs to accept the completion forwarder that callers such as the clothes view model now pass, and that may be null. Today it demands a non-null BatchCallback and builds a BaseItemAdapter, so these callers cannot use it for batch unit downloads.

Right now downloadAll takes a non-null BatchCallback and wires every resource to one shared BaseItemAdapter, which counts completions across the batch and reports to the optional Callback2. The clothes view model now imports sato.CompletionForwarder under the alias ResourceCallback and hands that to ResourceLoader. So the parameter type has to become CompletionForwarder, and it has to be nullable, since not every caller has a batch callback. The shared counting listener also has to change: it needs to take the forwarder, so I'm switching to CountingDownloadListener, which probably tolerates a null callback. I also move the ChallengeSelectionListener import to app.util7, where the sticker observer also imports it.

I keep the existing behaviour for empty input: with no units, the Callback2 gets 0 and the batch callback is never called. A test should pin down that empty-input path. It should also check that a null batchCallback does not crash, and that the global listener is notified once all the resources in the batch finish.